In the lock screens, the field that holds the NokeApiClient is still called lockController. The name is misleading. The object is a client for the Noke API: it deletes locks, updates the lock cache, and adds, updates and deletes shares. It is not a controller for a physical lock. Readers of the shared-lock and owned-lock activities expect it to talk to hardware. The field should carry a name that says what it is, and behaviour must not change.

Right now SingleSharedLockActivity keeps a NokeApiClient in a field named lockController. It builds it in onCreate from the application context. The forget button's handler calls deleteLock when keyNote equals "1P-1.0" and deleteLockV2 for any other value, then finishes at once. The auto-unlock switch listener sets sharedLock.autoUnlock to 1 or 0 and calls updateLockCache. SingleLockActivity uses the same field name for the same type. There it also calls updateLock, addShare, updateShare and deleteShare. The name suggests Bluetooth or hardware control, which is probably what confuses readers.

I'm renaming the field to apiClient in both activities so they stay consistent. I considered changing the type name instead, but the type already says what it is; only the variable is wrong. The rename is purely mechanical. Every call keeps the same arguments and order, the keyNote branching stays as it is, and finish() still runs straight after the delete call. In SingleLockActivity, finishWithQuickClick still follows the quick-click updateLock. Other activities probably use the same name, so I still need to search the project for leftover lockController references, including in comments. No new test is needed for behaviour. If the project compiles and the existing flows still delete, cache auto-unlock and manage shares as before, that pins it down.